The accessors on AppDatabase have misleading names. The InfoDao comes from getSymptomDao, the NoteDao from getSettingsDao, and the SettingDao from getReminderDao. Anyone who reads TimelineAdapter or its callers thinks they are loading settings when they are loading notes. The names should match the DAOs they return, so call sites read correctly and mistakes stop.

Today the TimelineAdapter constructor fills infoDao from getSymptomDao() and noteDao from getSettingsDao(). Both names are wrong. The first returns an InfoDao, which holds categories like mood and sex, not only symptoms. The second returns a NoteDao, which has nothing to do with settings. getReminderDao likewise returns a SettingDao. The behaviour is correct, but the names invite someone to grab the wrong DAO. I'll rename the accessors in AppDatabase to getInfoDao, getNoteDao and getSettingDao, so each one matches its field and type.

I could keep the old names as deprecated aliases. But they are the confusing part, so I'd rather remove them and fix every caller. Most Kotlin callers use property syntax, so symptomDao and settingsDao become infoDao and noteDao there. The callers include the calendar model, the backup manager, the timeline fragment, the dialogs and views, and the test helpers. Any getReminderDao caller still needs a look. No test needs new logic. The existing timeline, statistics and legal tests should compile and pass against the new names, which shows nothing was wired to the wrong DAO.